For the CDJS school, coming back to the app after more than five minutes in the background opens the secondary validation (gesture) page, but that page cannot check the user's drawn pattern. The settings screen's gesture entry hands the page the saved pattern, and this return-from-background path hands it nothing. Users with a saved gesture should be asked for it on return. A wrong pattern should keep them on the page, and the correct one should take them to the main page, the same as from settings.

Today, when the app comes back to the foreground and LifeManagerSession.isSecondaryValidationRequired() is true, ForegroundTracker starts AppConstants.SECONDARY_VALIDATION with a null bundle. From the way the existing settings flow works, the validation page probably compares the drawn pattern against a "jsonStr" extra that the caller supplies. With no extra, the page has nothing to match against, so the return-to-app check is effectively broken.

The direct fix is for ForegroundTracker to build the bundle itself. It reads the saved pattern through GesturePwdSaver.getGesturePwd(LifeManagerSession.getUserId()), serialises it with Gson, and passes it under the "jsonStr" key, the same key the settings entry uses. The alternative is to have the validation page load the pattern itself when no extra arrives. That would change the page's contract and duplicate the lookup. Matching the existing caller keeps a single way the page receives its pattern. I should still check what Gson gives for a null pattern, and how the page handles that, in case a user has no saved gesture.

The test logs in, saves the pattern 0,1,2,5, and opens CDJS settings. It then sets ForegroundTracker's activeActivityCount to 0 and backgroundTimestamp to 301 seconds ago, so building a fresh activity counts as a return after more than five minutes. It should check three things: the next started intent targets SECONDARY_VALIDATION; drawing a wrong pattern starts nothing; drawing the saved pattern starts MAIN_PAGE. Opening the validation page also fires permission-request starts from the main screen, so the test drains those first. Otherwise the assertNull would fail on them.